The head card view holder for the wallet asset card sets text sizes and view visibility with bare integer literals: 2 for the sp unit, and 0 and 8 for visible and gone. A reader has to remember what each number means, and a comment even has to explain "unit 2". The experiment variant of the head card has the same habit. I want these calls written with the platform's named constants, so the code explains itself and is easier to review. Behaviour must not change at all: same sizes, same units, same show and hide rules.

In HeadCardViewHolder, the total-asset text is sized by checking whether the value starts with a digit. If it does, tvTotalAsset gets 36 sp. Otherwise, or when the value is empty, it gets 25 sp. Both calls pass the unit as the literal 2. Further down, the bubble button, bubble description, bubble triangle, protection icon and text, arrow and grid recycler all switch between setVisibility(0) and setVisibility(8). The logic is correct. The problem is that the magic numbers hide intent. Someone skimming this has to know that 0 is VISIBLE, 8 is GONE and 2 is COMPLEX_UNIT_SP, and the existing comment about "unit 2" exists only to make up for that.

My plan is a purely mechanical substitution. The 2 becomes TypedValue.COMPLEX_UNIT_SP, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. View is already imported, so the only import I need is android.util.TypedValue. I could instead add small helper methods such as showOrHide(view, boolean) to collapse the paired calls. That would restructure the branches and mix a refactor into what should be a no-risk readability pass, so I keep each call where it is and change only its arguments.

I have to watch for a value other than 0 and 8. In this file the visibility calls I touch use only those two. In ExperimentHeadCardViewHolder, vBubbleLayout is set to 4, which must map to View.INVISIBLE and not GONE, because the comment there says the divider keeps its space. Getting that wrong would shift the layout. I'm making the same substitution in that class, including its text-size calls of 30 and 25 sp, so the two head cards stay consistent.

Several things must not change: the branch structure, the size thresholds, and the ordering of setTag and setText around the visibility calls. In the items branch, the offsets (currentHeight, hidden, shown) are still recomputed only for a non-empty list. When the list is empty the grid and arrow still go GONE and the old offsets stay, just as the existing comment describes. The empty-value check before charAt(0) stays in this class. The experiment class calls value.charAt(0) without that guard, but this pass leaves it as it is.

The text-size comment still mentions "unit 2". It remains accurate, because COMPLEX_UNIT_SP is 2, but it is now somewhat redundant. I may trim it later, but I won't let that widen this change. I also need to look for other literal visibility or unit arguments elsewhere in the file that the compiler wouldn't flag. Since the substitution is value-for-value, any missed spot is only cosmetic.

For testing, since behaviour must be unchanged, a binding test should pin down these cases. A numeric total gives 36 sp and a non-numeric or empty total gives 25 sp. A missing bubble leaves the bubble button, description and triangle GONE with a null tag. A bubble with an empty reminder shows the button but hides the description and triangle. A protection item with no name hides the icon and text. An empty item list hides the arrow and recycler. For the experiment holder, the test should check that the divider becomes INVISIBLE rather than GONE when there is no bubble.